Tapping OK in the group selection dialog always slides the floating action button off the bottom of the screen. This happens even when no contact is checked, so the user can lose the fab with nothing to show for it. Confirming the dialog should add the chips and close the dialog, leaving the fab in place.

In GroupSelectionFragment, the positive button's onClick first calls AnimationUtils.slideOutBottom on mActivity.mFab. After that it runs populateChips(mCheckedItems) and then dismiss(). The comment above the call admits that the fab slides out even when nothing is checked, so an empty confirm hides the button and nothing brings it back. I am dropping the slide-out from this handler. The AnimationUtils import then goes unused, so it goes too. Another option would be to slide out only when mCheckedItems is non-empty. But the dialog should not be deciding the fab's visibility at all; whatever shows the chips is the better owner of that. I still need to check whether populateChips, or the code that receives the chips, should hide the fab itself.

The remaining body keeps the same order: chips first, then dismiss. A test should press OK both with no items checked and with some checked. In both cases the fab should stay visible, and the checked items should still appear as chips.